In the VOD DAO, the two-type lookups getVodByTwoType and getTopTenVodByTwoType take a second argument named `type2`. That name says nothing about what the value is. Callers pass a category as the second value. The parameter should be named for what it holds, so that call sites using named arguments read clearly. Query behaviour must not change.

Both Room queries filter tbVOD with `fsChannelType IN (:type, :type2)`. getVodByTwoType orders all matches by fnNewOrder ascending. getTopTenVodByTwoType also keeps only rows with fnNewOrder>0 and fnNewOrder<11, so rows left at the -1 default drop out. The second value is a category, and `type2` hides that. I am renaming it to `category`. Room binds placeholders to Kotlin parameters by name, so the placeholder in each @Query string has to change together with the function parameter. If only one side changes, Room reports an unbound parameter at compile time. The other route is to keep `type2` and document it, but a clear name costs less than a comment.

Positional callers are unaffected. Any caller that uses the named argument `type2 =` will stop compiling, so I need to search the project for those. The filtering, bounds and ordering stay exactly as they are. A DAO test should confirm that both methods still return rows matching either value, and that the top-ten variant still returns only ranks 1 to 10 in ascending order.